When the selected-notes widget config screen opens with an app widget id that has no bound widget, it should do nothing for that id. Today an unbound id is routed into the same error-recovery path as a genuine failure, so a widget handle may still be produced and work launched against a widget that does not exist. Unbound ids should stop right away.

In `loadWidgetInfo`, when `AppWidgetManager.getAppWidgetInfo(appWidgetId)` returns null, the code throws an `IllegalArgumentException("Invalid AppWidget ID.")` inside the try. The `catch (Throwable th)` then treats that as it would any other error and goes on to the reflective fallback. So an id we already know is unbound can still come back as a non-null `GlanceId` if the fallback succeeds. The caller in the setup code then launches `DiagnosticLogShareCoroutine` for a widget that isn't there. The comment at the call site even describes it that way: null only if the fallback also fails.

I'll return null directly when `getAppWidgetInfo` is null instead of throwing. The fallback then only runs for real failures, such as `getInstance` or the lookup itself throwing. I'm not adding a separate exception type that the catch would filter out, because an early return says what is meant more simply. Both comments need rewording so they match. The call site's null check already skips the launch, so nothing else there has to change. A test should check three cases. An unbound id gives null without reaching the fallback. A bound id gives `AppWidgetId(appWidgetId)`. A lookup that throws still goes through the fallback.